The audio DSP's config refresh is hard to read because it re-clamps preamp, reverb wet and every EQ band, and pads missing bands, even though the config is meant to hold in-range values. I want the refresh reduced to plain reads of the config's values.

Right now updateFromConfig clamps preamp to 0..2 and reverbWet to 0..1. It walks the EQ gains, limits each to -12..+12 and treats a missing band as 0 dB. The config's setters clamp the same ranges again, and getEqGains hands out a clone. In this pass I drop the clamps from those setters and have getEqGains return the array itself. So in AudioDSP I read preamp and reverbWet straight from the config and System.arraycopy five gains into the gains array. That copy assumes the config always holds at least five bands. I still need to check that loading the config guarantees this, and that the UI controls only produce values within the documented ranges. Since getEqGains is no longer a copy, every caller should copy from it rather than keep the reference.

The coefficient update also has an early return for the case where the rate and all gains match the designed ones. The per-band loop already rebuilds only the bands whose gain or rate changed, so I remove that return as redundant. A test should set the preamp, the reverb wet and each band through the config. It should then check that updateFromConfig reflects those exact values, and that only the changed bands get new coefficients.